When a referent imports an applicant XML file whose field of study name contains no " - " separator (for example just "Informatika"), the import should still find the matching application and offer a working fill link. Filling from it should populate the form, including the school ID, just as it does for names like "INF - Informatika".

The portlet test already covers the common case. It uploads uchazec.xml with the field of study "INF - Informatika", expects a fillPage link next to the entry "2026 - FAV - Informatika - INF - Informatika", follows that link, and checks that "skolaIdno":"1" is filled without a "Chyba databáze" error. The matching of the imported field of study probably assumes the name splits on " - " into a code and a name. A plain name like "Informatika" would then either fail to match or break the lookup. Whatever the production fix turns out to be, the test has to pin the behaviour down.

I extend the same test method instead of writing a new one, because it already has the container, the referent session and the XML. I re-upload the XML through the ImportDatForm action on the page I already have, with "INF - Informatika" replaced by "Informatika". Then I assert that a fillPage link exists, that the listing shows "2026 - FAV - Informatika - Informatika", and that following the link fills in skolaIdno 1. Any failure still goes through the existing catch, which prints the container log.